The Wi-Fi remote's end-to-end test drives the UI mostly with performClick on views, which bypasses real touch handling. A control that works on performClick but ignores a real press would still pass. The program editor is covered only shallowly: it never checks the start time, the "Turns off" end time, or choosing a duration. The test never checks that a saved program appears in the programs list, reopens in the editor, and that back returns to the remote. I want the test to press controls as a user does and to cover these program-editing paths end to end.

Today the test opens sheets and menu entries and confirms dialogs by calling performClick directly: the green colour button, the favourites and monitor menu items, a favourites row, the monitor's stop button, the program editor's "Turns on" row, the power button, and the timer menu with its dialog buttons. performClick calls the click listener without going through touch dispatch. So enabled state, clickability, touch interception by parent containers, and listeners attached to touch instead of click never come into play. The project already has a tap helper used on the moon layout with fractional coordinates. I'll use its single-view form on every UI control instead. The one exception is the TimePickerDialog's positive button, which is a framework dialog and not the app's concern.

The program-editor step is the weakest part. It renames the program to "Nap", clicks "Turns on", confirms the time picker with whatever it holds, and saves. Nothing verifies what the editor computes. I'll wait until the latest dialog is a TimePickerDialog instead of assuming it is there right away, since the tap may post work. Then I'll set 21:15 explicitly. The "Turns off" row should show start plus duration. The existing program lasts an hour, so I expect "10:15 PM". The locale may put a narrow no-break space (U+202F) before AM/PM, so I'll normalise it to a plain space before comparing.

Next, tapping "Turns off" opens the duration picker. Unlike the timer, this picker is hosted in the child fragment manager of the fragment tagged "ProgramFragment", not in the sheets manager. I'll fetch that manager and reuse dialogView with DurationPickerDialogFragment.TAG. I'll set 2 hours and 0 minutes and tap the positive button, then wait for "11:15 PM". On save, the device report must carry the name and also "U":7200, which probably is the duration in seconds (two hours), before the power button reappears.

Then the list round-trip. I'll tap the programs menu item and read programsRecyclerView through a lambda, because the view may not exist yet and may be rebuilt. I'll wait for the first row's nameTextView to read "Nap", tap that row, and expect the title "Edit program" with the name field prefilled. Two back presses should leave the editor and the list. I'll call idle after each so fragment transactions settle, which needs the idle import. After that the power button must be shown, not merely present. That matters because the power loop that follows looks it up by id, and a hidden but attached view would otherwise mislead.

Edge cases: the first row being "Nap" assumes the new program sorts first or is the only one. If the fixture has other programs, I'll need to check ordering. Time formatting depends on the test's locale and 12-hour setting, and the test already assumes "PM" output. The timer helper's flow stays as it is apart from the click mechanism.

The test should pin down five things. Every control reacts to a real tap. The editor shows end time as start plus duration, before and after a duration change. The saved program's duration reaches the lamp. The list shows and reopens the program. Back navigation returns to a visible remote.